The lazy-wrapper type that `qk.b_2.c(...)` returns appears across the codebase under the opaque name `nk.a_2`. It is used in factories, controller constructors, fields and Kotlin casts. Nobody reading a factory switch or a constructor signature can tell that the value is a deferred handle, resolved on each call to `a()`, rather than an already-built dependency. The wrapper type should get a name that says it holds a lazily obtained value. Every declaration, parameter, field and cast that refers to it should use that name consistently, and runtime behaviour should stay exactly the same.

In this factory, several switch cases wrap a provider with `qk.b_2.c(...)` and store the result in a local typed as `nk.a_2`. Those locals are `mapView`, `context`, `sessionProvider`, `audioTaskRunner`, `audioFocusChangeRunner`, `voiceDispatcher` and `messageHandler`. They go straight into constructors such as `DriveAudioManager`, with no call to `a()` at this point. The neighbouring lines call `provider6.a()` and cast the result, so resolved and deferred dependencies sit side by side. The only thing that tells them apart is an unreadable type name. That is the whole problem: the type does not say what it is.

I am renaming the type itself to `nk.LazyValue`, not just adding comments at the call sites. One other factory already has a comment explaining that a provider is "passed on as a provider, not a resolved value". That shows people are working around the name instead of fixing it. A comment has to be repeated everywhere, while a type name stays with the value through fields, parameters and casts. I am keeping the method name `a()` and the factory `qk.b_2.c` as they are, so the change stays a pure type rename.

Because this is a rename, every reference has to move together, or compilation breaks. Here that means each local in this file. Elsewhere it means the `ServiceFactory` and `ComponentFactory` locals, and the `SessionListener`, `DisplayModeReporter` and `NavigationModeController` constructor parameters and fields. It also covers the Kotlin side: the `RequestHandler` constructor and its `(owner as nk.LazyValue).a()` cast, plus the nullable `nk.LazyValue?` parameters and the casts in `LocationServiceController`. The Kotlin casts need particular care. They are checked at runtime, so any cast still naming the old type would fail at compile time rather than silently. I still need to search the remaining files for stray `nk.a_2` references, including any in reflection or string form, and for the declaration of the type itself.

Behaviour does not change: the same wrapper is built from the same provider and handed to the same constructor position. A test should therefore check that the wiring is unchanged. Building `DriveAudioManager` through this factory should not resolve `sessionProvider` or `voiceDispatcher` up front. Calling `a()` on the stored value should return the dependency from the underlying provider. An existing factory test that compiles and passes after the rename is probably enough.